The test harness that runs the app from an intent through the JOURNEYS.md steps only follows activities. When the app starts a service, such as the live location sharing service, nothing runs it. Its work never happens and the screens that bind to it get no connection. A journey that starts a live location share therefore cannot be followed: no beacon or location is sent, and the map cannot stop the share. The runner should run each service the app starts, hand it each start command, and let screens bind to it until the service stops itself.

Today the loop in AppRunner reads shadowOf(context).nextStartedActivity after idling. It launches that activity, drops finishing ones and restarts whatever becomes top. It returns once no activity was started and none is finishing. Started services sit in the shadow application's queue and are never read. A service is therefore never created, never sees onStartCommand, and a bindService call finds no registered binder. Live location sharing now does its real work in LocationSharingAndroidService. It sends beacon info on start and location data on each tracker update. The map view model also stops the share through the service connection. None of this can happen under the runner as it stands.

I'll read nextStartedService in the same loop and start it. A started service must also keep the loop going, because starting it can post more work or start more components. Robolectric's ServiceController gives create, startCommand and destroy. I keep the live controllers in a list. A second start of a class that already runs reuses the existing controller through withIntent instead of creating a new instance, which matches Android's one-instance-per-service rule. On first creation I register the binder from onBind with setComponentNameAndServiceForBindService, so a later bindService delivers that binder. Robolectric routes binding through the shadow, so I don't need to drive bind on the controller myself.

Edge cases: an intent whose component is missing, or whose class doesn't load or isn't a Service, gets a printed "Not started" note instead of a crash. Each pass also drops services whose shadow reports isStoppedBySelf, and destroys them so onDestroy runs; for the location service that cancels its coroutine scope. The start id I pass is the current count of services. It only needs to be an int the service can hand back to stopSelf.

StartApp probably needs a way to place the device so the tracker reports a location. A test should pin down four things. Starting a share creates the service once and delivers its command. Binding from the map yields the service's binder. Stopping the share ends in the service stopping itself and being destroyed. A second start of a running service reuses the same instance.